Persistence in this MIDlet still goes through the separate Storage helper. The speed setting and the saved server list ("ipArmy2") should be read and written through the game's shared utility persistence instead. That way one code path owns record-store access, and saved data stays readable.

Right now TerrainMidlet sets its static speed field from Storage.getInt("speed"). The saved-server code writes the serialized server list with Storage.save under the key "ipArmy2" and reads it back with Storage.load. I want all record-store access to go through GameUtil, so that Storage can probably be retired. That means speed comes from GameUtil.loadByte, and the server list uses GameUtil.saveRecord and GameUtil.loadRecord. I'm keeping the record names as they are so existing data is still found.

One thing to check is that loadByte returns the same default Storage.getInt gave when the "speed" record is missing. Since the value is now read as a byte, whatever writes speed needs a look to make sure it stores a byte in a compatible format. loadRecord must return null for a missing record, because loadSavedServers relies on that null check. Other callers of Storage probably need the same switch. A test should show that a server list saved and then loaded round-trips intact, and that a missing speed record yields a sane default.